Catalog entries whose last field is empty are currently dropped when the catalog is parsed, so those apps never appear. Also, the app title in list views is plain text. Users should see every entry and be able to tap a title to open that app's full view.

Right now loadFromString splits each node on fieldSep with the default split, and that drops trailing empty strings. A node whose ninth field is empty therefore comes back with 8 fields. The fields.length >= 9 check then skips it without any message. The fix is to pass a limit of -1 so trailing empties are kept. Checking for 8 or more fields and defaulting the last one would also work, but that hides the real cause, and any future field would hit the same problem. An empty last field will now reach the parsing code as an empty string, so whatever reads that field probably needs a look to make sure it handles "".

In getHtml, the non-large view shows the title as bare text. I want the title to become a link using the app:// scheme already used elsewhere: show_entry, page 0, "none", then the entry id. The large view still leaves the title out. A test should check that a node ending in an empty field parses into an entry. It should also pin the exact title anchor markup in a list page.